Controls on a window cannot have a context menu. Generated code needs to attach right-click items to a control. Choosing an item should either raise a named event on the window or press one of its buttons. This has to work through whichever UI back end the "ui" system property selects, without the generic UI code depending on that back end.

The UIFactory facade already hands out back-end objects through static methods such as getMenuItem and getKeyCodes. Each of these delegates to an abstract factory method that the selected back end implements, for example newMenuItem in SWTUIFactory. Nothing yet gives a popup menu tied to a specific control. GUIObject therefore has nowhere to hang context items. I'll follow the same pattern. I'll add a static getPopupMenu(IComponent) to the facade that delegates to an abstract newPopupMenu. SWTUIFactory implements it by wrapping the component as an SWTPopupMenu. That implementation casts to SWTComponentBase, so it assumes every component it receives comes from that back end.

Adding an abstract method breaks every other UIFactory subclass, so each remaining back end still needs a look. GUIObject should create its menu lazily, on the first addContextAction or addContextSeparator call, and reuse it after that. A test should pin down three things. A single menu is created per control. An item fires its listener with the right event name. A null listener is tolerated when the current window does not listen to context actions.